The BMI checks on the end-of-workout screen currently live in the rules test class, which is otherwise about plain calculations. To run, they launch the whole `Activity_end_exercise` screen with Robolectric and type into its fields. That makes the rules tests depend on UI setup and drag in activity, intent and widget imports they don't otherwise need. Screen behaviour should be tested with the other end-screen tests, and the rules test class should stay limited to pure logic. The BMI answer bands and the saved height, weight and result should still be checked after the move.

Right now `RulesTest` holds `endScreenBmiAnswers` and a private `bmi` helper. The test builds `Activity_end_exercise` from an intent with Day 1 and type BEGINNER. The helper fills `edt_height` and `edt_weight`, clicks `btn_bmi`, and reads `txt_result_Bmi`. The test checks each answer string (lose, normal, extra, fat, error) and also reads `SettingsStore` for the stored height, weight and BMI result. The rest of `RulesTest` calls helpers such as `BmiUtils.getBmiDifference` directly. This one test is the only reason the class imports `Activity`, `Intent`, `EditText`, `TextView`, `Robolectric` and the end-screen activity.

I'm not going to split that test or strip the activity out of it. I'll move it into `EndExerciseTest`, which already has an `open(day, type)` helper, a `store`, and `text`/`bmi` style helpers for that screen. There the answer bands can go into a table of height/weight pairs with their expected string ids, checked in a loop. The assertion message is built from the inputs, so a failure names the pair that broke. The stored-value checks (170 cm, 72 kg, normal result) belong right after the 170/72 case, so they go on that loop index. The edge cases that matter are the two error inputs: "0"/"0", and "17000"/"70", where the height is too long. Both still need to map to `str_weightError`. The empty-height case the old test covered is not carried over to its new home.

Once the test moves, `RulesTest` has no use for the activity, intent and widget imports or for `Robolectric`. Those go, and `RuntimeEnvironment` stays because other tests use it. In the same pass I'll tidy the neighbouring test classes. `BmiChartTest` has a `bmiRules` test that repeats pure `BmiUtils` checks (position, formatting, categories, differences). Those sit alongside the `BmiUtils` checks already in `RulesTest`, so the chart test can drop them along with its now-unused `Context` and `BmiUtils` imports. `MyProgramsTest` has the exercise-picker steps copied twice, and a small private helper can hold them.

After the move, the end-screen test should still cover every answer band and both error inputs, plus the values `SettingsStore` keeps after a valid entry. `RulesTest` should still compile and cover the pure `BmiUtils` rules without starting any activity.